The IFC entity classes override hook methods whose names no longer match their base classes. Some classes use clearState, others clearListeners, alongside getAttributeNames, getAttributeTypes, checkAttributes, setAttributeList and getAttributeList. Every class, including IfcTextStyleForDefinedFont, should override the same consistently named hooks, so that the @Override methods compile again and the entities stay interchangeable.

IfcTextStyleForDefinedFont overrides six package-private hooks. clearState calls super.clearState and then nulls changeListeners. getAttributeNames returns the static attributeNames. getAttributeTypes builds a fresh Class array that starts with two IfcColour entries. checkAttributes reports the mandatory Colour attribute. The remaining two methods store and return attributeList. Some of the sibling entities I'm touching use a different teardown name, clearListeners, for the same job. The hooks are being unified as destruct, getAttributeTypeNames, getAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameters. Once that happens, every @Override that still carries an old name stops compiling, so each entity needs the same mechanical rename.

The method bodies stay exactly as they are. That includes the super call in destruct, which has to chain to the renamed superclass method. The new names should probably be checked against the base class declarations, and so should any reflective or parser code that looks hooks up by string. Remaining entity classes beyond this batch need the same treatment. There is no behavioural change to test. A build plus a round-trip read and write of a STEP file containing IfcTextStyleForDefinedFont should confirm that its attributes and the Colour demand check still work.